The system-notification refresh listener starts its page-loading coroutine through `w_2.m`, an unclearly named helper. It passes a bare `null` and a magic `3`, so a reader cannot tell what context or start mode the launch uses. Both load-more and pull-to-refresh should show plainly how they launch the coroutine. Loading behaviour must stay exactly the same, and the other listeners that launch coroutines the same way should match.

Today both `onLoadMoreRequested` and `onRefresh` call `w_2.m(systemNotificationActivity, null, new LoadNotificationsCoroutine(...), 3)`. The activity serves as the coroutine scope. The `null` and the trailing `3` look like the default-argument pattern: a bitmask marks which parameters fall back to their defaults. I read `3` as "context and start both defaulted", but that is an inference. The name itself says nothing, and I want call sites that state their meaning. The plain `BuildersKt.launch` overload takes the scope, context, start mode and block explicitly. Passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` should reproduce what the defaulted call did, while leaving the helper to stay opaque would not fix the readability problem. The returned `Job` was ignored before and stays ignored. The `null` continuation argument to `LoadNotificationsCoroutine` is unrelated to the launch and stays.

The import switches from `w_2` to `BuildersKt`. The same swap applies to every other listener that launches through `w_2.m`: feedback, the PDF screens, thoughts, discover, wordbook, comments, AIGC and sample read, plus any I still need to find. The refresh branch's adapter reset before launching is untouched. A test should pin down that refresh and load-more each launch exactly one loading coroutine in the activity's scope and start it immediately. Paging and list-reset behaviour should stay unchanged.